The playlist manager service is hard to read in places. In onHandleIntent and onStartCommand the intent's action is held in a variable called `str`, so every branch that compares against ACTION_PLAYLIST_LOAD, EXPAND, SAVE or CANCEL has to be read back to its source to see what is being compared. The shared-preferences reads and writes for the status pass a bare `0` as the mode, which says nothing about intent. I want these spots to say what they mean, with no change at all in behaviour, as part of a wider cleanup of opaque names across the podcast screens.

Right now onHandleIntent declares `String str`, assigns it from intent.getAction() once the intent is non-null, and then dispatches on it through a chain of equals checks against ACTION_PLAYLIST_LOAD, ACTION_PLAYLIST_EXPAND, ACTION_PLAYLIST_SAVE and ACTION_PLAYLIST_CANCEL. onStartCommand repeats the same pattern to detect cancel, set `cancelled` and deal with `playlistLoader`. Separately, getStatus and saveStatus both open the preferences file with getSharedPreferences(PREFS_NAME, 0). None of this is wrong. It is just uninformative. `str` names the type, not the role, and `0` is a magic number a reader has to translate into a mode.

The fix is a rename and a constant substitution. I'm calling the local `action` in both methods. I'm keeping the declare-then-assign shape rather than folding it into a single final declaration, because the goal is to rename, not restructure, and keeping the shape makes the edit trivially verifiable. For the preferences mode I'm using Context.MODE_PRIVATE, which is the named constant for the value 0 that is already passed, so the file is opened with exactly the same mode. I still need to check that Context is imported in this file; the signature takes a ContextWrapper, so the import probably needs adding if it isn't there already.

On edge cases, the null-intent guard stays where it is. The ordering inside the load branch stays too, so LOADING is still set before the filename check. The CANCEL branch in onHandleIntent keeps doing nothing, and onStartCommand keeps setting `cancelled` on cancel. I should make sure the new name `action` doesn't shadow a field or collide with any other local in those methods, including in the long load and expand branches that I'm not otherwise touching. Other files in the same cleanup rename `item2`, `i2`, `arg0` and the `pc`/`ai` constructor parameters in the same spirit. Those are independent edits, but I'll keep the naming consistent with them.

A test should pin down that behaviour is unchanged. Each action string should still route to its branch and leave the expected status in preferences, as read back through getStatus. An intent with an unknown or null action should fall through without changing status. A cancel intent delivered via onStartCommand should still set the cancelled flag. A status written by saveStatus should still be readable by getStatus, which confirms both sides use the same file and mode.